Several Robolectric test classes each carry their own copy of the same sign-in setup: they look up a user on the fake back end, write a token and a small JSON of the user's id, email and name into UserPreferences, and so mimic what LoginUseCase leaves behind. The copies already differ slightly; one uses a shared prefs field, another builds its own UserPreferences. When the login format changes, every copy must be found and fixed. The payments tests should get a signed-in user the same way the other tests do, from one shared definition, with no change in behaviour.

In this test class a private signIn(email) gets the user from backEnd.userByEmail, copies "id", "email" and "name" into a new JsonObject, and writes backEnd.issueToken(email) and the JSON string through the class's prefs field. CommunityTest has almost the same method but makes its own UserPreferences from context, and SettingsTest does the same work inline in setUp. The three will drift apart, and the comment "as LoginUseCase saves them" is only true as long as someone keeps them all in step.

Host is already the shared harness: it owns backEnd(), launch, next and run, so the sign-in belongs there as a static Host.signIn(email). Host builds its UserPreferences from RuntimeEnvironment.getApplication() and does not use a test's field. That should be the same store as the test's prefs, and probably is, because the tests take context from the same application. A base class would be the other option, but these tests already call Host statically, so I keep to that. I am also moving the open-from-main loop and the text gatherer (Host.openFromMain, Host.texts) and adding a clock helper, because SettingsTest repeats those too.

In this file I remove the private signIn and switch the four call sites to Host.signIn: both promo-link tests and both my-account tests. signUpNewUser stays as it is. The prefs field may still be used elsewhere in the class, and the JsonObject import may still be needed, so both need a look before I remove anything. Nothing new needs testing. The current tests should pass unchanged, most clearly the my-account ones that read the plan and copy the user id, since those depend on the JSON keys and the token being exactly as before.